In CarOutActivity, the field holding the ParkStationPresenter is called presenter2. The name gives no hint of what it holds, and the "2" suggests there is a first presenter when there isn't. Give it a descriptive name so the search code reads clearly, without changing behaviour.

CarOutActivity keeps its ParkStationPresenter in a public field named presenter2. It is created in initData with the activity passed as both context and view. The search click handler then uses it: it reads the plate from inputView into plateNumber and calls loadCars with that plate and fixed paging arguments. The suffix "2" implies a sibling presenter, and none appears in the field declarations. A reader has to check the type to learn what the field is for. Renaming it to parkStationPresenter, after its type, is the plainest fix. A shorter name like presenter would work too, but it says less if a second presenter is ever added.

This is a pure rename. The constructor call, the loadCars arguments and the null handling on tv_modify all stay the same. The field is public, so I still need to search the project for outside references to presenter2 before renaming. None are expected, since this change should touch only this file. No new test is needed; the existing behaviour just has to compile and run unchanged.